In the spec picker, after tapping a spec chip, a price_type 3 spec shows its card price instead of the spec order price. The first display of the same spec shows the spec order price. The price should stay consistent between the initial display and chip clicks, so users see the correct price.

In FourthFragment's chip-click handler, guigepop_money is first set to the spec's getSpecOrderPrice(). The price_type branch then sets it again, and when getPrice_type() parses to 3 it overwrites the text with getCardprice(). The existing comment even says that after a click, price_type 3 shows the card price. That is the mismatch: the first display shows the spec order price, but a click switches to the card price. The fix is to make the price_type 3 branch use getSpecOrderPrice() too, and to correct the comment.

I'm keeping the branch rather than deleting it, because it also toggles goodsdetail_qudao, goodsdetail_zhuanxiang and goodsdetail_lianmeng, and that visibility behaviour should stay. FourthFragment2 has the same price_type 3 branch setting guigemoney from the card price, so it needs the same change. Other screens probably need a check too. A test should click a price_type 3 chip and assert that the price text equals the spec order price and matches the initial display.